The app-wide permissions handler can only be reached through its own request method, which takes a non-null rationale, denial prompts and top banner. Code written against the shared PermissionRequester contract, such as the permission snackbar and its retry, Rx-based callers and coroutine callers, has nothing in the app that fulfils that contract. It also cannot pass null for the optional pieces. The handler should serve as the app's PermissionRequester, reachable from the app component. Tests and callers should then use that contract instead of the concrete handler.

Today PermissionsHandler exposes one entry point, requestPermissions. It takes a permission list, an enableCompatMode flag and non-null PermissionsRationale, PermissionsDenialPrompts and TopBanner. It builds a PermissionsRequestCoroutine with a fresh UUID and invokes it. The PermissionRequester interface expects more than that. It wants an Rx Single flavour, a suspend flavour with nullable rationale, prompt and banner, a canRequest check, hasPermissionsDenied and reset. Because nothing implements it, the snackbar-side code has no way to reach the permissions screen through the contract.

I'll make the handler implement PermissionRequester directly rather than write a separate adapter class, because the handler already owns the scope and the request bookkeeping. requestPermissionsAwait becomes the single place that builds the coroutine, and requestPermissions forwards to it. The Single flavour wraps that same call with rxSingle, so all three paths share one code path. The contract's persistent flag maps onto compat mode, which is how the snackbar's retry passes it. The contract makes rationale, prompts and banner nullable, so PermissionsRequestCoroutine and its inner class must accept nullable values. That class's body still needs a look at every spot that dereferences them.

The remaining members are mapped onto what the snackbar actually does. canRequest answers whether AppSettingsIntentFactory can produce a settings intent at all. reset launches that intent from the application context. That launch only works if the intent carries the new-task flag, so I need to check the factory. hasPermissionsDenied needs care. Its callers treat true as "every permission already granted", so I implement it with checkSelfPermission on each entry and document that reading. The name says the opposite, though, so every call site still needs to be checked against it. The persistent argument plays no part in that check.

The app component has to expose the handler as a PermissionRequester. PermissionsActivityTest should switch to requestPermissionsAwait through that accessor, keeping its CAMERA grant and prompts. A test should confirm that the await path still returns the result for a pre-granted permission. It should also check that a request with null rationale, prompts and banner completes. It should cover that the Single emits the same result, and that hasPermissionsDenied follows the grant state of every permission in the list.